Command IDs and ports are written as bare numbers across the client. The server-info query is 257 in one place and 0x0101 in another, so nobody can tell they are the same command. Give each command one shared, named definition so senders stay consistent and readable.

In WGSktClient, the device-info request builds a WGPktHeader with nCmdID set to the literal 257 and nDataLen set to 0, then serializes it. Elsewhere, ConnectTabActivityBase sends the same handshake as 0x0101. The ping is 0x0FFE, port 6050 is repeated, and the fragments hard-code 1793, 1812, 1814 and 1828. Because each sender spells the ID its own way, they can drift apart without anyone noticing. A local comment does not help either, since it ties nothing to the other call sites.

I'll reference one central table of command constants in the packet package, WGPktCmd, and use SCMDID_QUERY_SERVER_INFO here. The value has to stay 257, which is 0x0101. Because of that, the header bytes on the wire should not change. A test should confirm that the serialized header still carries the same command ID and a zero length. The other call sites switch to the same constants. Any remaining literal IDs in the unshown files probably need a look.